The check that compares the taxpayer (IE) and period between the DAPI and EFD files is exposed under a misspelled name, validarContibuintePeriodo. The name should be spelled correctly, validarContribuintePeriodo, everywhere it is used: the comparison panel, the tests and the interface class. This matters so the code reads correctly and can be found by search.

Today ComparaArquivos calls InterfaceSistema.validarContibuintePeriodo in two places, once in the conversion action and once in the export action. When the call returns true, the panel shows "Campo IE ou Período divergentes entre DAPI e EFD". The method name is missing the "r" in "Contribuinte". I'm renaming the static method in InterfaceSistema to validarContribuintePeriodo and updating each caller. In this file that means both else-if branches. The test in InterfaceSistemaTest also needs the new name, and I should search the project for any other callers. I'm not adding a deprecated alias with the old spelling. The method is internal to the tool, and keeping both names would only keep the typo alive.

The signature, the Boolean return and the argument order (EFD path first, DAPI path second) stay the same, so the panels behave exactly as before. This file has nothing else to change. The existing test that asserts false for matching EFD and DAPI files already covers the behaviour once it uses the new name. Compiling is enough to confirm that no stale references remain.